The second discover banner adapter overrides the banner library's base adapter through single-letter method names (e, b, a). These are opaque, hard to read, and will break against the library's real API names for the layout id, data binding and view lookup. The adapter should use the library's descriptive method names and keep rendering the banner exactly as it does now.

DiscoverBannerAdapter2 extends BaseBannerAdapter<DiscoverBanner> and overrides e(int) to return LayoutIds.adapter_discover_banner for every view type. It also overrides b(...) to bind the image, title and description, looking up each view through baseViewHolder.a(id). Those names say nothing about their roles, and the adapter only works if the base class and holder expose exactly those letters. I want the overrides to match the library's named API: getLayoutId for the layout, bindData for binding, and findViewById on BaseViewHolder for lookups. The bodies stay the same; only the names change. Renaming keeps the @Override annotations meaningful, because the compiler will reject any signature that no longer matches.

This only works if the BaseBannerAdapter and BaseViewHolder the project compiles against really declare getLayoutId, bindData and findViewById with these signatures, including bindData's protected visibility and its four parameters. That still needs a look. Other subclasses or callers using the short names probably need the same rename. A test should check that a bound page shows the image, title and description from DiscoverBanner, as DiscoverBannerAdapter.onBindView does.